The code-verification screen calls the API through unclear one-letter methods (c, k, h) and an opaque callback type (i_2). That makes the threading and subscription hard to read and maintain. It should use the readable RxJava names, without changing behaviour.

UseAuthenticationCode sends the access token, the trimmed code and "102", then chains .c(l.k.b.a.b()), .k(l.q.a.b()) and .h(new i_2<ApiResponse>() {...}). The callback defines onCompleted and, presumably, onError and onNext. Those names say nothing about which scheduler runs what. From how they are used, c is probably observeOn with the Android main-thread scheduler, k is probably subscribeOn with the io scheduler, h is probably subscribe, and i_2 is probably rx.Subscriber. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber<ApiResponse>()), and import those three classes instead of l.i_2. I'll keep the existing order of the calls so nothing changes at runtime. I won't switch to lambdas or a different callback type, because the anonymous Subscriber body can stay exactly as it is.

Other screens and adapters use the same chain, so they need the same rewrite. SessionManager.refreshToken2 callers also pass i_2 today. Whether its signature already accepts rx.Subscriber still needs checking. Any user code that refers to the l.* packages must go, or the old imports will linger. A test should confirm that this class compiles against rx.Subscriber. It should also confirm that verifying a code still delivers onNext and onError on the main thread. Finally, it should check that the "already verified" dialog's dismiss still resets to home.